The "how rewards work" screen test only checks the first opening: the steps show, then the close button finishes the screen. Nothing checks what happens on a second opening. We want a check that the steps come straight from cache, with no fallback panel covering them.

Right now the test builds the activity once. It waits until the toolbar loading view is gone (visibility 8). It asserts that linearContainer is hidden, and that clicking iconView makes the activity finish. Job 8.7 also expects the content's steps to come from the cache when the screen is opened again. Nothing pins that, so a regression that shows the fallback panel, or leaves the content hidden on a cached open, would pass unnoticed.

I'll extend the same test method rather than write a new one. That way the second launch runs after the first one has loaded, and the cache is probably warm. I'll build a fresh activity with Robolectric.buildActivity(...).setup(). Then I'll use Member.await for the same toolbar-visibility condition and assert that contentLayout is visible (0) and linearContainer is gone (8). Whether the activity really reads from a cache still needs a look. The test pins only what can be seen on screen. I'll also update the class comment to mention the cached case.